GmRoomActivity no longer compiles against the reorganised room/game code. RoleItemRepo has moved out of the room subpackage, and the shared pages view model renamed its story-item-info event. The GM room should build again and keep switching its bottom bar to the second tab when item info is shown.

GmRoomActivity imports RoleItemRepo from data.repo.room and observes roomPagesVM.toShowStoryItemInfo. The surrounding refactor moves classes into new packages. RoomActivity now types its pages view model as GamePagesViewModel, so I expect roomPagesVM to come from the parent with that type. The old package path and the old LiveData name probably no longer resolve. RoleItemRepo now sits directly under data.repo, and the event this screen listens to is toShowItemInfo. The fix here is only to re-point the import and the observed field. The observer body stays as it is: it finds room_bottom_bar and clicks the second tab's layout the way a user tap would.

I choose to follow the new names rather than add aliases or keep the old field, because the other callers are being moved to the new names too. BottomMenuFragment, for example, already calls hideAllBottomMenuAndKeyboard. I still need to check that toShowItemInfo fires in the same situations the story-specific event did. If it now covers more kinds of item, the tab switch would fire more often. A quick check is that opening item info in the GM room selects the bottom bar's second tab.